The wallet screen no longer lines up with the rest of the app. It still loads accounts through the old data-service accessor and its subscribe style. It uses binding names and helpers the other screens have moved away from. A few calls have unclear names that no real view or binding API seems to offer. The screen should load the customer's wallet accounts the same way the invoice screens now do, and show the main balance and the other accounts as before. Money should be formatted with the same helper used elsewhere, so the project builds and the screens stay consistent.

Today `detachPresenter` asks `DataServiceAccess.getInstance().getWalletAccounts` for the accounts, passing the user id first and the token second, and attaches a `RetrofitCallback` through `subscribe`. On success it shows the content view and picks the CWT0001 account as the main balance. It stores that account's `getCustomerWalletId` in `walletId`, formats the balance with `DateTimeUtils.formatMoney` plus "元", and removes that account from the list it hands to the adapter. `initData` wires the binding, the title bar and the loading state. `onResume` shows a network-error view with a retry only when the adapter has no data. The item adapter builds a "name-department" label, and just the name when the department is empty.

This screen has fallen out of step. The invoice screens are moving to `DataServiceAccess.getCustomerApi()` with call objects started by `enqueue`, to renamed binding variables, and to `formatTwoDecimalsFloat`. Three spots here probably never worked as written: the recycler view's decoration call, `DataBindingUtil`'s bind call, and `itemBinding.a()`. Their names are unclear and match nothing a RecyclerView or a data binding exposes. The obvious intent is `addItemDecoration`, `DataBindingUtil.bind` and `executePendingBindings`, so I use those.

I could keep `getInstance()` and only fix the broken names. But the sibling screens are switching to the customer API at the same time, and two access paths for the same backend invite drift. So I call `listWallets` and hand the same `RetrofitCallback` to `enqueue`. The argument order is the real risk. The old method took user id then token, while the new calls on the invoice screens take the token first. I pass `SessionUtils.getToken` then `SessionUtils.getUserId` to match. Both are probably strings, so a swap would still compile and only fail at runtime, and I still need to check the `listWallets` declaration.

The layout side has to move together. The activity binding now exposes `container` instead of `contentView` and `setActivity` instead of `setHandler`. The item binding uses `setLabel` and `setValue` in place of `setName` and `setBalance`. All of these must exist in the layout XML, which I need to confirm in `activity_account` and the account item layout. `EmptyViewUtils.showLoading`, `showContent` and `showNetError` all have to point at `container`, or the loading and retry states will attach to nothing.

The behaviour should otherwise stay put. `walletId` remains null until a load succeeds with at least one account, so `attachPresenter` can still send a null AccountId before then. I leave that alone rather than quietly changing it here. A failed result still only toasts. The retry in `onResume` still calls `detachPresenter` again. The main account is still removed from the adapter's list so it is not listed twice. The one visible change is the formatter. I have to make sure `formatTwoDecimalsFloat` gives two decimals the way `formatMoney` did, so amounts like 12.5 still read as "12.50元".

A test should check these behaviours. The CWT0001 account shows as the main balance and is missing from the list. A label shows "A-B" when a department exists and just "A" when it does not. Balances show two decimals followed by "元". The request sends the token and the user id in the right positions. And with an empty adapter, resuming shows the network-error view on `container`, whose retry loads again.